The XML content validator leaks state between documents and mishandles some text. When the validator is reset, leftover text can carry over into the next validation. Text inside a declared element is sent to the wrong path. Single "tibco-char" processing instructions skip the normal text handling. Text should be validated and emitted consistently, with no stale content.

In the reset routine, textBuffer is only replaced when its capacity is over BUFFER_LIMIT. When it is smaller, the same builder is kept with whatever it still holds, so text from a previous run can be prepended to the next one. I clear it with setLength(0) in the else branch. That keeps the small buffer for reuse and avoids a fresh allocation on every reset. For the "tibco-char" processing instruction, the single decoded char goes through characters(...), which bypasses the text path. I send it through text(String.valueOf(ch), FLAG_FALSE) so it is handled like other text.

In the case where outputCursor has a declaration, the comment says "Just validate as string", but the code calls emitTextWithHandler. I switch that to validateTextWithType with the same arguments, and I still need to check that its signature matches them. Tests should cover reset after a partial text run leaving an empty buffer, a tibco-char PI inside typed content, and string validation of a declared element.